Asking for a display ad for a screen does not reliably reach the app. The load path gates on the wrong premium condition, so ordinary users get a USER_PREMIUM failure. It also reads configuration, loaded ads and network loaders from a different place than the one that preloads them, and the preload step maps networks to the wrong loaders. When an app asks for a screen's ad, the networks configured for that screen should be loaded, and the app should get the best ad along with the network it came from.

Today loadAdCoroutine fails with USER_PREMIUM whenever PremiumChecker.isPremium() is false. That blocks the users who should see ads. It then waits on AdDismissTask, reads AdDismissTask.dto and fetchAds(), and loadAndShow calls loadAd on AdDismissTask's controllers. PreloadLauncherLambda reads the cache through AdPreloader and maps AD_MAX to adManagerController and AD_MANAGER to nativeAdProvider. So preloading and showing don't share one state, and two networks are crossed.

I'm pointing everything at NativeController. The gate becomes canShowAds(), and the load waits on awaitConfig(), reads baseDto and takes getLoadedAdList(). loadAndShow takes the chosen ad out of its network's cache with loadBest. In preloading, each network maps to its own loader. MAX may have no loader, so I treat a null controller as a failure and count down the latch; otherwise the wait never ends. I'm also dropping the BridgeHelpers and SdkValueProvider logging in favour of plain strings. I'd rather fix the one shared source than patch each caller, because the mismatch is where the bugs come from.

The test should drive the real path the way an app does. It uses the test's config helper to set up an admob adapter with the unit "native_display". It wraps an app AdLoadListener in ScreenAdCallback for "native_home" and runs loadAdCoroutine off the main thread. After one event it expects exactly "held:native_display:admob": the loaded NativeAd's unit id plus the priority's network. A USER_PREMIUM or NO_DATA failure, or a crossed network, would show up as a different event.